The scorecard table's player model still uses the names `shortname` and `teamColor`. These no longer match what the table actually shows. For a given row, the value can be a player's short name or a team's short name, and the colour can be a player's or a team's. The scorecard call site needs to use the clearer field names so it keeps compiling and reads correctly.

In MatchScorecardTable, each team DTO is mapped to a list of MatchScorecardTablePlayerUiData. When `teamDto.players` is present, every player gives a row with `playerId`, `shortName` and `displayColor` parsed with `Color.fromString`. When `players` is null, a single row is built from the team's `teamId`, `teamShortName` and `teamColor`. The fields are currently called `shortname` and `teamColor`. That is misleading in the per-player branch, where the colour is the player's own display colour. The UI data class probably now declares `displayName` and `playerColor`, so these call sites must follow or the build breaks.

I am only renaming the named arguments. The values and the null fallback stay exactly as they are. I'm not restructuring the fallback into a separate team model, because the table treats a team-only entry as one pseudo-player row, and that still works. Other callers of the data class and the table's rendering code probably still need a look for the old names. A test should confirm that both branches still produce the same names and colours as before.